Casting the piranha ability through the chooser skips the frenzy rules. It does not charge abyss or health, it sets no cooldown, and it never gives the "FRENZY RESTS" answer. The ability should follow the frenzy balance rules: a first cast summons the school and pays for it, even from spare health when abyss is empty, and an early recast is told how long it must wait. A cast with a target should still send the fish at it.

In the ability dispatch, the PIRANHA case calls CthPiranhas.cast directly. FrenzyBalance already holds the rules: it charges 20 if a school exists and 35 if not, through AbyssEconomy.spend, with 1 HP kept back. It summons fish with fishFor at the domain level, starts FrenzySwirl on a target, and writes piranhaReady with either SUMMON_ONLY_TICKS or COOLDOWN_TICKS before saving CthulhuStore. Nothing reaches it from the command, so the balance never applies. I could copy the cost and cooldown logic into CthPiranhas.cast, but that would split the rules across two places. I will point the dispatch at FrenzyBalance.cast instead. FrenzyBalance currently only starts the swirl when there is a target and never sends the fish at it. The direct call probably did that sending, so on the target path I will call CthPiranhas.sendAt before FrenzySwirl.start to keep that behaviour.

The test should run from a clean state. It ends any earlier session, faces the player away from others so there is probably no target, sets health to 20 and abyss to 0, then casts. It should check that CthPiranhas.countFor reports 8 fish and that health drops to 16.5, which shows the cost came from spare health. An immediate recast should answer "FRENZY RESTS: 5s", which pins down the summon-only cooldown.